The chat screen's column layout and message field declare their types with unclear names: the arrangement is typed as `l0.b_2`, the node factory as `v1.o_2`, and the field's intrinsic height uses `l0.L.Min`. These say nothing about what the values are, which makes the code hard to read and maintain. They should use the standard Compose arrangement, factory function and intrinsic-size types, with no change in layout or behaviour.

Today `ChatScreenContent` builds its root column from `Arrangement.Top` and `Alignment.Start`, but stores the arrangement in a variable typed `l0.b_2`. It then feeds that into `columnMeasurePolicy` and creates nodes through a factory typed `v1.o_2`. The message field's height modifier passes `l0.L.Min` to `PaddingInDp.height`. What these names mean is unclear. `Arrangement.Top` is an `Arrangement.Vertical`, and a node factory handed to `createNode` is just a function that returns a node. So the honest annotations are `Arrangement.Vertical` and `() -> Any`. The height argument should be Compose's `IntrinsicSize.Min`.

I only change annotations and that one argument; the values, including `v1.j.b`, stay as they are. I still need to confirm that `v1.j.b` really fits a `() -> Any` slot and that `createNode` accepts that type. The same factory annotation turns up in `ShiftSectionContent` and probably in other screens that repeat this node-building pattern, so I'll make those match too. Dropping the annotations and letting inference decide would also work, but explicit standard types document intent better. A test should check that the project compiles. It should also check that the chat screen looks the same as before: the column stacks from the top, and the text field keeps its minimum intrinsic height while staying between 40 and 150 as it grows.